In the scene grid adapter, a row whose scene icon asset fails to open keeps the previous bitmap from the recycled view, so the wrong icon shows for that scene. For the switch rows the checked state is also left unset in that case, so the switch can show a stale on/off value. Asset streams are never closed after decoding, so they leak. Failed icons should show no image, and switch state should always match the scene's open flag.

In getView, both the CLICK_TYPE branch and the switch branch open the scene icon through assetManager.open, decode it with BitmapFactory.decodeStream, and set it on the holder's icon. The InputStream im is never closed, so every bind leaks a stream. When open throws IOException, the catch only logs. Because holders are reused, the ImageView keeps whatever bitmap the recycled row last had. In the switch branch the setChecked call sits inside the same try, after the icon work, so a missing asset also skips setting the switch and leaves the recycled state.

I close im right after decoding in both branches. In both catch blocks I clear the icon with setImageBitmap(null). In the switch branch's catch I also set swichView from "true".equals(getOpenFlag()), keeping the rule that null or any other value unchecks it. Moving the switch logic out of the try would be tidier, but keeping it inside and repeating it in the catch changes less. Closing inside the try means a decode that throws at runtime would still skip close, but only IOException is caught here anyway. The comments also need to describe the new behaviour. A test should bind a row with a missing icon into a holder that already has a bitmap and a checked switch, then check that the icon is null and the switch follows the open flag.